The practice-questions model is split into top-level classes with dollar-sign names, PracticeQuestions$QuestionsItem and PracticeQuestions$Input. Callers import these separately and refer to them by those awkward names. Other response models such as ReciteBooks and ArticleHotDiscussHome have the same problem. I want the question item and the request input to belong to PracticeQuestions itself, so callers refer to them as PracticeQuestions.QuestionsItem and PracticeQuestions.Input. This makes the model self-contained and easier to read. The request, the item fields and the answer-checking behaviour must not change.

Right now QuestionsController imports PracticeQuestions$QuestionsItem as a separate class and uses it everywhere it touches questions. That includes the questionItems field and the local list captured in the constructor path from practiceQuestions.questions. It also includes getQuestions, which re-reads practiceQuestions.questions, and submitAnswer, which fetches item n from questionItems and compares its answer with TextUtils.equals. PracticeQuestions declares its questions list in terms of that same standalone class. The item type and the request builder are top-level types that only make sense alongside PracticeQuestions, and the dollar-sign naming spreads into every caller's imports.

My plan is to move QuestionsItem and Input into PracticeQuestions as static nested classes. QuestionsItem keeps its fields: tid, qType, question, qExtra and answer, all with non-null defaults. Input keeps the private constructor that sets __aClass, __url and __method, the buildInput(pId, pn, rn) factory, and getParams. The encoded key table and decode calls move across unchanged, because the URL and parameter names depend on every constant in them. Making them static nested classes keeps them usable without an outer instance and keeps them Serializable the same way.

In this controller the work is just the type rename. I drop the import of the standalone item class, since PracticeQuestions is already imported, and switch the field, the local, the getQuestions return type and the item fetched in submitAnswer to PracticeQuestions.QuestionsItem. The local variable name practiceQuestions$QuestionsItem can stay, because it is only a name. Behaviour stays the same. The captured list can still diverge from getQuestions if practiceQuestions.questions is replaced later. An out-of-range n, or any n on an empty list, still throws from get, and a null answer still matches a null expected answer. Other callers need the same treatment: PracticeAnswerCache, StartPracticeAction's call to buildInput, and ReciteBookActivity and HotDiscussHomeAdapter for their own models. Any remaining reference to the old standalone classes needs a look, and the old files probably have to go so the names don't clash.

A test should build PracticeQuestions.Input through buildInput and check that the URL, the method, and the pId, pn and rn params match what the old builder produced. It should check that a new QuestionsItem has empty-string and empty-list defaults. It should also check that submitAnswer still accepts a correct answer and rejects a wrong one through the nested type.